In the wish list screen, leaving the screen or starting a new wish-list request does not cancel network calls that are already running. Each request's subscription is never kept, so the presenter's cleanup on detach and its "dispose previous request" step have nothing to cancel. Responses can then arrive after the view is gone, and overlapping requests can pile up. Detaching the view, or starting a new request, should cancel the work in flight. The cart, search-range and main-product presenters have the same gap and should be fixed the same way.

WishListPresenter already has the cancellation plumbing. detachView disposes mDisposable when it is non-null, and getCart calls RxUtil.dispose(mDisposable) before it subscribes to mDataManager.getWishList(). But every Observer's onSubscribe has an empty body, so mDisposable is never assigned, and both calls act on nothing. The existing comments even say this. The smallest fix that fits the design is to store d into mDisposable in each onSubscribe. I am not adding a CompositeDisposable, because getCart already treats the field as "the current request" and replaces it. Keeping the single-field model keeps that dispose-then-resubscribe pattern meaningful. I will also rewrite the stale comments so they no longer claim the field is never set.

The catch with one shared field is that the four subscriptions in this presenter overwrite each other. Starting one request while another is still running leaves the earlier Disposable untracked. That request is then not cancelled on detach. Only getCart disposes first in the parts I am touching, so I should check whether the other request methods do too. Whether RxUtil.dispose checks for null and isDisposed also needs a look. The same one-line assignment goes into CartPresenter, SearchTypeRangePresenter and MainProductPresenter. A test should subscribe with a never-completing source, call detachView, and assert that the Disposable is disposed and the view gets no callback. A second test should call getCart twice and assert that the first subscription is disposed.